Feed entries from the hotsoon feed endpoint (for example `/hotsoon/feed/?type=video`) nest each video's payload under a key named "item". The real client reads that payload from a key named "data", so feed entries do not match what it expects. The feed response should put each entry's payload under "data", keeping the same fields such as `id` and `create_time`.

Today each element of the feed response's top-level "data" array wraps its video in a nested object under "item". The tests read `id` and `create_time` from there. The pagination test compares the first entry of the second page against the third entry of the first page, using the `max_time` cursor. The dislike test posts to `/hotsoon/item/2005/_dislike/` and checks that no entry's nested id is 2005. The client expects the nested key to be "data" instead. The naming looks odd, since the outer array is also "data", but that is the shape clients expect. So I rename the wrapper key where feed entries are built, probably in the feed serializer or handler, which still needs a look.

I rename rather than emit both keys, so there stays one source of truth. Both tests then read through "data". They should still check that entries on later pages are strictly older than the cursor position, and that a disliked id never reappears. Nothing else in the entry changes.